The task presenter contract's method names do not match what the methods do. loadTaskGoods fetches my progress, loadTaskPage fetches a promotion picture, loadTaskMembers fetches platform task detail, loadTaskProgress takes a task, and so on. Callers have to remember which wrong name means which request, which makes mistakes easy. Each contract method should be named for the request it makes, and its doc comments should describe what it actually takes.

In TaskPresenter the bodies are correct, but the names in TaskContract point elsewhere. loadTaskPage(pageNum, pageSize) passes its two ints to getPromotionPic as a task id and a user task id. loadTaskMembers calls getTaskDetail. loadTaskGoods calls getMyTaskProgress. loadTaskTerminals builds a pager over listMyTaskPage. The callers make this visible: TaskReceiveActivity uses loadTaskOrders for goods and loadTaskProgress on its accept button, and PeopleCheckFragment uses loadMyProgress to fill a register-user adapter. So I am renaming rather than moving bodies between methods. The request each caller makes stays the same, and the name it calls by now says what that request is. Several methods receive a userTaskId rather than a task id, so I am changing the parameters to a plain id, or to taskType for the two list loaders. The doc comments on loadPromotionPic and on searchTaskDistributors(id, key) get updated to match.

Because the renames swap names among existing methods, for example loadTaskGoods and loadMyProgress, I have to update every override and caller in the same pass. Otherwise an old call site would still compile but hit a different request. I need to check TaskReceiveActivity, TaskDetailsFragment and Activity, the progress fragments and PeopleCheckFragment, and probably other callers too. A test should pin each contract method to the api call it makes, for example loadMyProgress to getMyTaskProgress and loadTaskGoods to the goods request, so that a later swap is caught.